When a primary navigation nav bar item's title and icon are changed together, the title is applied by its own copy of the logic rather than the path used when only the title changes. Both cases should behave identically so title handling cannot drift apart.

Right now updateTitleAndIcon stores the icon and the title, sets the icon on _actualButton when it exists, and then writes the title itself: setHeader for a CPIconHeaderedLabelButton, setText otherwise. It then calls notifyButtonSizeChanged even when there is no button. This probably duplicates what updateTitle already does for the title-only case. Any later change to title handling would have to be made in two places, and the combined path could quietly miss it.

I'll keep the icon handling as it is, still guarded by the null check on _actualButton, and then hand the title to updateTitle instead of copying its body. The icon is set before the title, so the size notification still comes after both are applied. I still need to confirm that updateTitle stores _title, picks header versus text in the same way, copes with a null button, and calls notifyButtonSizeChanged. Otherwise this path would lose that behaviour. A test should check that after updateTitleAndIcon the stored title, the button's text or header, and the size notification all match what updateTitle alone produces, both with a button and without one.